The shopping cart goes out of step with the server when a change is refused. If I tap "+" on an item with too little stock, the quantity still goes up on screen and the total follows it, and nothing says why. A refused select or unselect leaves the checkbox flipped. Recycled rows can also show a stale "满…包邮" line from another shop, and the struck-through old price loses its other text styling. The cart should only show counts and selections the server accepted, and it should show the server's message when something is refused.

Today the click handler for `tv_add` and `tv_decrease` writes the new quantity into `datas.get(position)` first and then calls `update` with it. The success callback copies `product_count` into `selectedItem` and calls `notifyDataSetChanged`. The failure branch only calls `result.getString("message")` and throws the value away. So when the server refuses, for example because stock is short, the row keeps the higher count, the list still shows it, and the user gets no feedback. Selection works the same way. The tap flips `is_selected` locally before the request goes out, and on failure the code only shows a toast, so the checkbox stays in a state the server never took.

I want the server's answer to be the only thing that changes the model. For add and decrease, I compute the target count and pass it to `update` without touching `datas`. In the success callback I write `product_count` into `datas.get(position)` next to the existing `selectedItem` update. The decrease keeps its current floor: a count of 1 still sends 1. For selection I could move the flip into the success path, but the local flip happens in shared click code that probably has other uses before the request. It is simpler to undo it in the failure branch. That means setting `is_selected` back to the other value and calling `notifyDataSetChanged` before the existing toast. The quantity failure branch should also show a toast in the same "修改失败" plus message form the selection path already uses.

Two display bugs sit in the same `getView`. `goods_oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and similar bits are lost. Combining the new flag with `getFlags()` keeps them. The free-shipping text is cleared in the outer else, but when the inner check fails (price null or not above 0) nothing is set. A recycled row then keeps another shop's "全场满…包邮" text. The inner branch needs its own clear.

Edge cases: with the write deferred, a fast double tap on "+" sends the same target count twice rather than two increments. I accept that, because the count shown then always matches a count the server accepted. The `selectedItem.get(position)` guard is unchanged, so unselected rows still only get the `datas` update. How the activity recomputes the total is worth a look. It probably reads from `selectedItem` through the check-changed callback, and a refused update must not push a stale count there.

The test should set the product's stock to 2 and tap `tv_add` on the first line. It should expect the toast "修改失败库存不足，仅剩2件", and check that `tv_num` still reads "2" and the cart total `gwc_price` stays "￥78.00". That pins down the refusal message, the count left untouched, and a total that did not follow a rejected increment.